In the settings screen, tapping the default quantity preference calls a method named for an email dialog. The dialog actually lets the user change the default quantity, so the name misleads readers. The method should be renamed to match what it does. Behavior must stay exactly the same.

When the user taps defaultQtyPref, the preference click handler in SettingsFragment calls showEmailDialog. That method reads the "prefDefaultQty" value from the default shared preferences, falling back to 1, and builds the dialog for editing it. Nothing in it is about email. The name is probably left over from a copied dialog, and it sends anyone debugging quantity settings to the wrong place. The fix is a pure rename of the private method to describe the default-quantity dialog, plus updating its one call site in the defaultQtyPref branch.

Because the method is private, no callers outside the class are affected. The body and the preference key it touches stay as they are, so nothing about what gets stored changes. This fits in with other readability tidying, such as clearer loop and entry variable names and dropped redundant casts. No new test is needed. A check that tapping the default quantity preference still opens the dialog, and that it persists "prefDefaultQty", would pin the behavior down.